The encounter code no longer builds against the rest of the game. It still calls methods and reads fields on the game, trainer, creature template, species, main screen and sprite frames under names those classes no longer offer. Every call site in the encounter needs to use the current names so the class compiles again. The behaviour must not change: reward pickup, win and loss handling, save loading and ground and step drawing should all work as they did. Until this is fixed, no build that includes encounters can run.

The encounter class has four parts that talk to other classes. The step pickup adds an item and then shows a gain effect. The end-of-encounter block runs when phase is 10. On the player side it grants the trainer something keyed by species.recordId, shows a yellow text, fires event 13, opens the species' passiveMatrix and, when species.speed is not -1, clears the creature from queues. On the opponent side it fires events 12 and 3 and removes the creature from the trainer's actionQueue. The load routine resolves the trainer from a saved int. The draw routine clips to a width and height, tiles the ground every 30 pixels and draws each step sprite. Each of these parts calls a member whose name has since changed somewhere else.

The names I need to match are these. gameInstance.showEffect becomes notifyGain, showText becomes showMessage, openPrompt becomes applyEffects, and findTrainer becomes findById. trainer.addBadge becomes setFlag and formatName becomes displayName. The template's winParam and loseParam become tick1 and tick2. species.groundPattern becomes category. The layout's getScreenHeight becomes getCenterY and MainScreen's getTileHeight becomes getScale. Unit3.getName now returns displayName(false), so displayName(true) is clearly the right replacement for the loss message. Game also now describes a trophy table in which a unit's flag i adds record i's amount to its power. That fits setFlag(species.recordId) as the replacement for the badge grant.

I am only renaming. I am not rewriting the logic. The arguments, their order and the event ids 13, 12 and 3 stay exactly as they are. So does the tab-joined name string in event 3. Adding compatibility wrappers on the other classes under the old names would also compile. But it would leave the encounter tied to names the rest of the code has dropped, and the other files already move callers to the new names. I leave the odd phase condition and the unused result of l.getCenterY() alone. Cleaning them up is a separate job.

Two renames are not purely cosmetic and need a closer look. getCenterY now gives the clip height, so I need to confirm it returns the height the ground strip should be clipped to. A centre coordinate would clip to half the screen. getScale replaces getTileHeight for k, so I should check how k is used further down. For the step sprites, only the two six-argument calls that pass fx switch to drawFrame. The five-argument draws on frames[22] and smallSprites.frames[50] keep draw. That split probably matches how the sprite frame class now names its overloads, and I should check it there.

Beyond this file, everything I call must exist with these exact signatures. That means notifyGain(int, int, int), applyEffects with the same five parameters openPrompt took, findById(int) returning the trainer type, and setFlag(int) on the trainer. The template must have tick1 and tick2, and species must have category. Any other caller of the old names also breaks, so a project-wide search for them is worth doing.

A test should pin down the observable behaviour rather than the names. On a player-side win, the trainer gains the flag at species.recordId. The message is shown, event 13 carries tick1 and the trainer uid, and the effects are applied with the species rarity string. On an opponent-side finish, event 12 carries tick2 and the uid, event 3 carries the display name plus a tab plus the template name, and the creature leaves actionQueue. Loading a saved encounter must resolve the same trainer by id. A draw smoke test should confirm that the ground and steps render with the correct clip height.